Several methods across the app carry numbered names such as getLanguage2, refreshList2, refreshList3 and getPackageInfo2. The suffix says nothing about what each method does, and there is no first version of any of them for the number to set it apart from. Readers of the album fragments, the HTTP API and the update manager have to open each method to learn its purpose. These methods should get plain, descriptive names. The renaming must not change behavior: list grouping, the language check that drives regrouping, and the request parameters should all work exactly as they do now.

In CameraAlbumsFragment, refreshList2 runs groupByDate over albumFiles, calls updateViewState, and then refreshes the adapter if one exists. It is called from many places. These include the 104 case that clears albumFiles, the branch that checks whether the list needs regrouping, the preview result handler when the result is RESULT_OK, and several uiHandler cases: refreshMessage, the delete error path, per-item deletion while isDeleting is set, delete completion, and load-more. LocalAlbumsFragment has a twin called refreshList3 that groups albums. The numbers 2 and 3 say nothing about what these methods do. Each one groups the data by date and pushes the result to the screen, so showGroupedList describes both. The name can be reused in each fragment because each method is private to its own class.

AppEnvironment.getLanguage2 returns Locale.getDefault().getLanguage(), which is the language code only, so zh_CN and zh_TW both give "zh". I want to call it getLanguage. Before that, I need to confirm that AppEnvironment has no other getLanguage that would clash. The javadoc and isChinese already treat this method as the language getter. It also has several callers outside AppEnvironment. Both fragments compare it against their last-grouped key, lastAlbumKey or albumKey, to decide whether to regroup. LocaleHelper.getAppLanguage switches on it. ServerHttpApi puts it into the "language" request parameter in four places, and in one of them it comes before the sign parameter, so it is part of the signed data. Every one of these call sites must move to the new name together, or the build breaks. There is also a comment in ServerHttpApi that names getLanguage2, and I should update it so the text does not point to a method that no longer exists.

AppUpdateManager has a private getPackageInfo2. It returns null when the package cannot be found, and both checkAppUpgrade calls read versionCode from it. Renaming it to getPackageInfo does not clash with the PackageManager call inside it, because that call belongs to a different receiver. It is the same kind of meaningless suffix, so it is worth fixing in the same pass.

I considered merging the two showGroupedList methods into AbstractAlbumsFragment, since they look alike. I am not doing that. One works on albumFiles with updateViewState and the other on albums with its own refresh steps, and lifting them into the base class would go beyond a pure rename. Keeping the change to names means behavior cannot move.

The edge cases all stay as they are. lastAlbumKey starts as null, so the first check still falls into the regroup branch. The empty-list state and the multi-select handling after load-more are unchanged. The language value sent to the server is the same string it was before. I will also update the comments that mention refreshList2, such as the note on the 104 case and the note after load-more, so they name showGroupedList instead.

No behavior changes, so the existing tests should pass untouched. A useful check would be to switch the default locale between grouping passes and confirm the fragment regroups, which pins down that the lastAlbumKey comparison still uses the language code. Another would be to confirm that the request parameters still carry that same code. Finally, I need to search the whole project for any remaining references to the old names, including any reflective or string-based use, before I finish.